When a page hands us a media address that has no .m3u8 or .mpd in it, and the server sends a generic or wrong content type, the media fetcher does not recognise it as an HLS or DASH stream. It falls back to guessing the format from the URL's extension. Those streams end up listed with the wrong format, or without one, and HLS ones miss the resolution label. The fetcher should also recognise HLS playlists and DASH manifests by what their body starts with. Then such streams are listed and labelled correctly.

Today MediaFetchTask decides the format from two things. If the lowercased URL contains ".m3u8" or the content type contains "mpegurl", the format is m3u8. If the URL contains ".mpd" or the content type contains "dash+xml", it is mpd. Otherwise it uses MimeTypeMap.getFileExtensionFromUrl. Many CDNs hide playlists behind tokenised paths and serve them as application/octet-stream or text/plain, so neither test matches. Only later, when DetectMediaQuality is on, does the code read the body, and it reads the whole stream from connection.getInputStream() just to find RESOLUTION= entries.

The body itself can tell us. An HLS playlist begins with #EXTM3U, and a DASH manifest contains an MPD element near the top. I will wrap the connection's stream in a BufferedInputStream, mark it, read up to 4096 bytes, and reset. I decode that chunk as US-ASCII, trim it and lowercase it, then test whether it starts with "#extm3u" or contains "<mpd ". Using mark and reset rather than opening a second stream means the resolution scan reads the same stream from the start. So the readStream call must take this buffered stream and not connection.getInputStream() again. The URL and content-type checks stay first, and the body check is only an extra way to match.

Edge cases need care. A single read may return fewer bytes than the buffer, or -1 on an empty body; head is then empty and nothing matches. The trim handles leading whitespace. The pattern "<mpd " requires a space after the tag name, so a bare "<MPD>" would slip through, but real manifests carry attributes, so this is probably acceptable. Opening the stream on every fetch now costs one small read even for ordinary files. Tests should serve a playlist and a manifest from an extension-less path with a generic content type. They should check the listed format, and that the resolution label still comes out after the reset.